Several JavaScript-style grammar rules in the shell parser are wrapped in node classes whose names belong to unrelated Java-like constructs. Element lists become LineBreaksContext, object literals become StatementBlockContext, literals become DimensionsContext, getters become TypeBoundContext, and so on. Anyone walking the tree, writing a visitor or writing a test has to know these odd pairings, and the visitor methods carry the wrong names too. Each of these rules (assignment operators, literals, numeric literals, identifier names, reserved words, keywords, getters, setters, element lists, object literals) should get a node type named after what it actually parses.

TreeJoin keeps a table from each ShellParser context class to the constructor of the node that wraps it. Most entries already pair like with like: FunctionBody goes to FunctionBodyContext, MemberSelect to MemberSelectContext, Eos to EosContext. A group of entries does not. ElementList builds a LineBreaksContext, ObjectLiteral a StatementBlockContext, AssignmentOperator a TypeArgumentsNode. Literal, NumericLiteral, IdentifierName, ReservedWord, Keyword, Getter and Setter go to DimensionsContext, IdentifierPathContext, AnnotationUseContext, MethodReferenceContext, SwitchLabelChainContext, TypeBoundContext and SelectorChainContext. It is unclear why they carry those names. The behaviour is fine, but every consumer is forced to use misleading types. MethodContext.getGetter returns a TypeBoundContext, and the parser test fetches an object literal as a StatementBlockContext.

I could add aliases or subclasses and leave the old names in place. That keeps two names for one thing, though, and the visitor would still dispatch through visitDimensions and friends. I'd rather rename these classes so each matches its grammar rule, and point the TreeJoin entries at the new constructors. GeneratedVisitor's methods and doc comments get renamed to match, for example visitLiteral and visitObjectLiteral. The imports in the builder file and the return types in MethodContext change along with them. Some entries I leave alone, such as LastElement going to QualifiedTypeContext and ArrowFunctionParameters to RecordHeaderContext; they need a separate look. Anything that overrides the old visitor method names, such as the formatter, still has to be checked. An override with a stale name would quietly stop being called rather than fail to compile, unless it carries @Override.

The parser test should pin the new shape. Parsing a nested object and array literal should yield an ObjectLiteralContext with two MemberSelectContext properties. The array should hold an ElementListContext with two element children, so the mapping is checked by type lookup rather than by name alone.